Two things on the search timeline don't behave like the rest of the screen. When I drag the dial's arrow to an hour after the day's last recording, the time labels stay at that empty hour. Picking the same time with the time picker instead jumps to the first recording. Separately, when I play from the timeline until the end time, I get "The playback has ended." If I then press Play again, the video doesn't restart from the beginning. A drag should snap the way the picker does, and a second Play should replay the clip from its start.

In `SearchTimeLineActivity`, `moveToTime` updates `selectedTime` and the labels. Only `setSearchTime`, the picker's path, calls `timeLineView.setTimeAndDraw(selectedTime)`. That call is where the dial snaps a time onto a recording and reports the snap back with `fromUser` false. A drag probably goes straight into `moveToTime`, so it never reaches the snapping step. That is why a drag to 13:00 leaves the labels on an empty hour, while the picker lands on 08:00.

The fix is to have `moveToTime` call `setTimeAndDraw` whenever `fromUser` is true, and drop the call from `setSearchTime`. Then both inputs pass through the same snap. The dial's own report, with `fromUser` false, does not trigger another draw, so it cannot loop back into itself. I prefer this to adding a second snap call in the drag handler. One rule in the shared method keeps the picker and the dial from drifting apart again.

The replay problem is in `SearchGLStreamView.setEndPlayback`. It pauses the channel and sets `endPlayback`, but clearing the flag leaves `lastTimestamp` at whatever the previous stream reached. Frames from a restarted stream begin near time 0, and they are probably judged against that stale value and dropped. So the second Play shows nothing and the clock doesn't move. Resetting `lastTimestamp` to 0.0 when the flag is cleared lets a restart accept frames from the beginning. I'll note this in the method's comment. One edge case matters here: frames from the closing stream can still be arriving after the end toast. The reset happens only when the flag is cleared for a new play, and a user takes some time to react, so the test should wait a little before the second press rather than pressing instantly.

The tests need to behave like a user rather than poke at internals. The click helper should refuse a control that is hidden, disabled or has no size. The drag should be a real down, move and up sequence sent through the window's decor view. It starts at the arrow's tip, which I can compute from the arrow's center, line length and current degree, and ends at the target hour at 15 degrees per hour. For that, the dial must actually draw. The timeline helper will fire the surface callbacks once layout completes. I also need a shadow for `SearchTimeLineView` alone, whose holder returns a real bitmap-backed canvas. The GL views keep Robolectric's usual shadow. `SearchPlayerTest.open` and `sleep` need to lose `private` so this test class can reuse them.

The existing picker test gets a drag to 13 after setting 23:59. That drag should leave the start at 08:00:00 and the end at 09:00:00, which shows the drag snaps the same way the picker does.

A new test opens the 20261205 timeline and sets the end time to 08:01. It presses Play and opens the player from the started intent. It taps the video to show the controls, seeks the bar to 57, and presses Play. It then waits for the "The playback has ended." toast and sleeps 300 ms. After a second Play, `elapsedSeconds` should land between 0.5 and 5 and the clock label should start with "08:00:0". That pins down that playback restarted from the clip's start rather than stalling. Finally, two presses of Back should hide the controls and then finish the activity.